In the repair presenter, the CompositeDisposable that tracks in-flight requests is called `repository`, yet it holds no data. The same class also has an `ApiRepository` field, so the name misleads anyone reading `submitRepair` or `stop()`. Rename the field so it says it holds subscriptions, matching the name the other presenters are moving to. Behaviour stays the same.

RepairPresenterImpl builds a CompositeDisposable in its constructor and stores it in a field called `repository`. The submit path adds the `submitRepair` subscription to it, and `stop()` calls `dispose()` on it. The real data source is the separate `apiClient` field, an ApiRepository. So a reader sees `repository.add(apiClient...)` and has to stop and work out which one is the repository. The other presenters have the same problem with names like `rxManager`, `model`, `menuModel` and `apiService`, and they are all being renamed to `disposables`. I'll use that name here too, so every presenter reads the same way.

This is a rename only. I'm keeping `dispose()` in `stop()`, not switching to `clear()` as some other presenters use. Changing that would alter whether the presenter can take new requests after stopping, and that belongs in a separate decision. The comment in `stop()` names the field, so it needs updating. Other references to the field elsewhere in this class probably still need a look. Compiling is the main check; any existing test that submits a repair and then stops should behave as it did before.